On Android M, the press animation in the emoji status picker is attached to the inner layout container rather than to the whole cell, so the pressed-state feedback plays on the wrong view. Each cell itself should show the press animation when tapped, as intended.

Right now, on devices where DeviceVersion.is(Build.VERSION_CODES.M) holds, a one-shot global layout listener posts a task 100 ms after the first layout. That task calls ViewUtils.safeSetStateListAnimator on layoutContainer with R.animator.emoji_status_picker_button_press. The comment even says the animator goes on the container and not the cell. The pressed state is probably driven by the clickable root, so putting the state list animator on the inner container likely means the animation doesn't track the cell's press. I'll target binding.getRoot() instead, which is the view that already owns the postDelayed call and the observer. I'll update the comment to match.

I'm keeping the rest as is. That means the 100 ms delay so future layout passes don't trigger the animation, the self-removing listener so this runs once per cell, and the M-only branch. The other API branch still needs a look to confirm it already targets the root. A test on an M device or emulator should check that after layout the root has a non-null state list animator, and that layoutContainer does not.